The audio cache updater service repeats code that the cache saver service also has: it builds the same "saving cache" foreground notification on every start and sends its result as a local broadcast in its own way. The cache loader also sends its result by hand. These copies can drift, so the services may start to look or report differently. The updater should behave as it does today. It should enter the foreground with its own notification id and send a result broadcast that carries the request's extras. Its check for one specific action and for a null intent should go.

Today `AudioCacheUpdater` does its own setup. It grabs a `LocalBroadcastManager` in `onCreate`. In `onStartCommand` it calls `startForeground` with a `NotificationCompat` built on the "audio_cache" channel, using the "saving cache" title, the download icon, ongoing and no timestamp. At the end of `onHandleIntent` it builds an `Intent` named after the result, adds the default category, copies all request extras when there are any, and sends it. It also ignores any intent that is null or whose action isn't `ACTION_SET_DOWNLOADED`.

`AudioCacheSaver` holds an almost identical copy of the notification code and a near-identical broadcast. `AudioCacheLoader` has another copy of the broadcast, and it adds the filename and merge flag by hand. That is the real problem. Three services should behave the same, but each spells it out separately.

I'll put two package-private static helpers on `AudioCacheSaver`, since it already owns `CHANNEL_ID` and the notification imports. The first, `enterForeground(Service, int)`, takes the notification id so each service keeps its own id; the updater passes `R.id.audio_cache_updater_notification`. The second, `sendResult(Context, String, Intent)`, sends the result as a local broadcast carrying all of the request's extras. The updater already copies every extra, so it loses nothing, and the loader can drop its hand-picked extras and its `EXTRA_MERGE_AND_DELETE` constant. I choose these helpers over a shared base class because all three already extend `IntentService` and differ only in their work. After the move, the updater no longer needs its broadcast manager field, its `onCreate`, its own `CHANNEL_ID`, or the support-library imports.

The intent guards go as well. An `IntentService` probably never hands a null intent to `onHandleIntent` in how these services are started, and the updater has only one job, so the action check adds nothing. Dropping `ACTION_SET_DOWNLOADED` means any caller that sets that action must stop referring to it. I still need to find those callers and change them. The updater used to guard against a request with no extras before copying them, so `sendResult` must handle that case too. The cancelled flag set in `onDestroy` and the saved/cancelled/error result logic stay as they are.

A test should start the updater with a filename, key and path and no action. It should check that the work runs and that exactly one broadcast goes out, with the matching result action, the default category, and all three extras. It should also check that the service goes foreground under the updater's notification id on the "audio_cache" channel with the "saving cache" title. Matching tests for the saver and loader should confirm that their broadcasts still carry the filename and, for the loader, the merge flag.